The singleton component still has three providers named only by number: provider36, provider37 and provider38. Nobody reading the component or its callers can tell what each one supplies without tracing it through the service provider's switch. They should carry descriptive names that match what they provide, so wiring bugs are easier to spot and review.

Today the constructor sets up provider36 and provider37 as lazy providers for keys 36 and 37, and provider38 as a DoubleCheck-wrapped ServiceProvider for key 38. Looking at the service provider's switch, case 37 builds the preferences class now being renamed to PermissionsPrefs. Case 38 starts from createProfileSource. ActionDispatcher is imported there, so key 36 is probably the action dispatcher. For key 38 I am using the name identityReporter, but the rest of case 38 still needs a look to confirm it.

I rename only the fields and keep every key and wrapper exactly as it is. The lazy-versus-DoubleCheck choice must not change, and neither must the existing note that keys 34 and 35 are swapped. Renumbering keys to match field order would be riskier and is not what's needed. The fields are public, so every reader of provider36, provider37 and provider38 elsewhere must be updated. This fits with the wider casing cleanup in AppComponent, where thirdretrofit becomes thirdRetrofit and secondretrofit becomes secondRetrofit. A test should check that each renamed field still resolves to the same instance type as before, and that identityReporter still returns one cached instance across calls.